The request timestamp is one of the signed parameters and must always be fourteen ASCII digits. Today it can come out with non-Latin digits on devices set to some locales, or be garbled when several requests build it at the same moment. It should be reliable everywhere.

Right now TIMESTAMP_FORMAT is a shared static SimpleDateFormat built with Locale.getDefault(). With some device locales, such as Arabic or Persian, SimpleDateFormat may render digits in that locale's numerals. That breaks the fourteen-digit yyyyMMddHHmmss value the server expects and probably the signature as well. Pinning the formatter to Locale.US keeps the digits ASCII. The time zone stays the device default, as the comment in getTimestamp says, so only digit rendering changes. SimpleDateFormat is also not thread-safe, and getTimestamp formats through the one shared instance, so concurrent requests can corrupt each other's output.

I could make a new formatter per call or keep one per thread. But the field is public and other code may use it, so I keep the instance and synchronize on it inside getTimestamp. A test should run with a non-Latin default locale and check the result is exactly fourteen ASCII digits. It should also call getTimestamp from many threads and check every result parses back.